The interest-center overview DAO cannot be read or maintained as it stands. Its constructor annotation, its Room calls, its query object and the return type of its overview stream all use short names such as P, Z, t1, B1, C1 and X0. These names say nothing about what they do, and they are not the public Room and coroutines API the rest of the data layer is meant to use. The DAO should call the standard, named Room and Flow API with the same behaviour as now, so that reviewers can see which calls run in a transaction and which query is observed.

Right now the DAO takes its RoomDatabase through a constructor marked @P and builds its insert and delete adapters against it. Four insert and fallback methods and deleteYearsNotIn all go through Z.c with the database, a callable and the continuation. insertAll goes through t1.a with a DaoDispatchFunction over the list cast to ArrayList. observeOverview builds a C1 through B1.a(0, sql) and returns an X0 from Z.a, given the table array and an OverviewQueryCallable. None of these names tells a reader what each call means. That is the whole problem: the behaviour probably works, but nobody can check it.

My reading of the calls is this. Z.c is the suspending "execute this callable" entry point, so it becomes CoroutinesRoom.execute. That overload needs an explicit inTransaction flag. Every write here mutates interest_center, so I pass true, which matches what a Room-generated DAO does for inserts, updates and deletes. t1.a maps to RoomDatabaseKt.withTransaction, which keeps insertAll's dispatch function inside one transaction. Z.a is the observable-query helper, so it becomes CoroutinesRoom.createFlow with inTransaction false, because a single SELECT needs no transaction wrapper. X0 becomes kotlinx Flow, C1 becomes RoomSQLiteQuery, and @P becomes @NonNull.

The one place where a plain rename would go wrong is the statement. B1.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 0, since the query has no bind parameters. I keep the SQL text exactly as it is. The comments say OverviewQueryCallable reads columns by position in the order year, interest_total, interest_received, interest_preliminary, months, and that the table array must name the table the query reads. Both stay as they are, with "interest_center" in the array.

I could keep the short names and only add comments. That leaves the file tied to names that only make sense with some outside key, and the related DAOs are moving to the named API at the same time: the contact DAO, the physical-card DAO and the start-page onboarding DAO. Doing the same here keeps the data layer consistent. I am also leaving the raw ArrayList cast in insertAll alone. The comment documents that any other List fails with ClassCastException, and changing that behaviour belongs in a separate task.

Other code probably has to follow. InterestCenterOverviewDaoBase declares observeOverview, and its return type likely still says X0, so it needs a look. OverviewQueryCallable holds the statement, and its field or constructor type is probably C1, which must become RoomSQLiteQuery. The adapters and the insert, update and delete callables may refer to the same short names too. DaoDispatchFunction is shared with other DAOs, so any signature change there has to stay compatible with them.

A test should pin down four things against an in-memory database. tryInsertOne and tryInsertAll return row ids. The fallback methods update existing rows. deleteYearsNotIn removes only the years that are not listed. observeOverview first emits the rows ordered by year descending, then emits again after a write to interest_center. It is also worth checking that passing a non-ArrayList to insertAll still fails the way the comment describes.